Two paths of the investment plan's account loading have no test. The first is a held position that has no usable price: no last price and no close. The second is a cash balance held in a foreign currency. If either breaks, the plan may never report itself complete, or it may value holdings wrongly in the base currency. Both cases should be pinned down. A plan must finish loading when a position's price request fails, and leave that position out at zero value. Foreign cash must be summed per currency and valued under its currency pair at the configured exchange rate.

The existing tests in this class build a Plan from an AccountSpec and an InvestmentTransmitter and check the cash balance and quantities. Nothing yet covers what InvestmentTransmitter.startAccountRequest does when a position cannot be priced, or when cash sits in a currency other than the base. Both go through asynchronous lookups, so a plan can be left half-loaded without any test noticing. I count completion through the plan's loaded field and isComplete().

For the unpriced case I put two positions in the active portfolio. One has Double.MAX_VALUE as both its price and its contract's close, which is how the code marks "no price". The other is priced at 50 with quantity 10 and multiplier 1. I start the request on the event thread with invokeAndWait and expect loaded to still be 0 right after. The price answer arrives on the event thread, so a second empty invokeAndWait should flush it. After that, loaded is 1 and the plan is complete. The unpriced conid 4242 is valued at exactly 0 and conid 8314 at 500. The test should not wait on a real market-data answer. It relies on the request failing locally, which probably happens because there is no trading session in the test environment. That dependency needs a look.

For foreign cash I need control over the lookup. I subclass jfix.TradingService so that submit only records the listener and returns true. I install it through a LoginManager override of getTradingService. The base currency is set to USD and the EUR rate to 1.1. Two EUR cash entries of 500 and 100 should be looked up as a currency pair. I expect exactly two submissions, EUR.USD and USD.EUR. I answer the first with a FIX message carrying conid 12087792, symbol EUR, CASH type and currency USD. The result then lands under that conid as 660, which is 600 × 1.1, and the plain cash balance drops to 0. The answer may be processed off the calling thread, so I poll loaded with a bounded sleep loop. I also put a timeout on the test so a hang fails instead of blocking the build.

Edge cases matter here. The order of the two lookups decides which listener is "the first". The second lookup is never answered, and the plan must still count as loaded once the first succeeds. Summing both EUR entries checks that balances in the same currency accumulate rather than overwrite each other.

This test changes shared AppContext state: the login manager, the base currency, the EUR rate and the active portfolio. The login manager is reset in a finally block. The other settings stay as this test leaves them, so later tests must not depend on them, and that still needs checking. Several other test classes are being added alongside this one, and they touch AppContext in their own ways.